The second boolean in the success callbacks for the paper screens is named showLoading, but callers treat it as a signal for whether the result came from cache. The misleading name invites wrong assumptions when someone edits these handlers. The parameter name should say what the value means, the same way in every paper-related callback.

In PaperFragment, three anonymous BaseCallBack implementations override success with a second boolean named showLoading: loadPaperDetail's callback for GetPaperDetailResponse, paperAdd's callback, and submitPaper's callback. None of these bodies reads the flag. The name probably comes from an older understanding of the callback contract. I should check the BaseCallBack declaration to confirm that the value really reports a cached response before I rename anything. PaperQuestionFragment's submitAnswer callback uses the same wrong name, so it has to change at the same time to keep the paper screens consistent.

A Java parameter name in an override is local to that method, so renaming it to isCache changes no behaviour and needs no change to the interface or to callers. I could add logic that branches on the flag, but that goes beyond this task. Nothing here depends on the name at runtime, so a compile check is enough. No new test is needed.